The delivery flow's sheet and dialog actions use a project-specific zero-argument callback type, RX, whose single method has the unclear name DrawerLayoutSavedState1. The wanted outcome is that these actions use Kotlin's standard no-argument function type, so they match the rest of the Kotlin API and are easier to read and interoperate with.

Right now DeliveryController$BindSheet builds a DeliveryController$SheetCancel, holds it in a local typed RX<Unit>, and hands it to a DialogConfirmListener on the sheet's actionButton. SheetCancel implements RX through a method named DrawerLayoutSavedState1(). That is the same name the Sb binders use for their one-argument method, so the call sites are hard to read. RX is really just a zero-argument Kotlin function. I will switch to kotlin.jvm.functions.Function0 and rename the override to invoke(). I am not adding an adapter or keeping RX alongside it, because two parallel callback types would only spread the confusion.

This has to move everywhere at once. All the action classes (SheetCancel, AddressRetry, Dismiss3 and the rest) need to change, along with the sibling Bind* classes and the signatures in ScopedCollector.perform and StateHolder.refresh/bind. DialogConfirmListener probably still needs a look so it accepts Function0 and calls invoke(). A test should check that tapping actionButton still dismisses the sheet and then runs the controller behaviour.